When the console client's input ends, for example when stdin is closed or piped input runs out, the prompts crash with a NullPointerException instead of stopping cleanly. Also, typing a non-numeric port at the "Port [ENTER=default]:" prompt aborts the client with an uncaught NumberFormatException. An invalid port should be asked for again, and missing input should be handled gracefully.

promptAndReadString probably returns null once the input stream is exhausted, but callers treat the result as non-null. The looping prompt near the top of the class reads sVal and goes straight into its try block, so a null value either crashes there or loops forever. In the connection setup, sServer.length() and sPort.length() are called directly on the result. The port is parsed with Integer.parseInt outside any try, so bad text throws NumberFormatException and aborts setup. For the looping prompt, a null can never become valid input, so I print "No input available" and exit with status 8 rather than spin.

For server and port I treat null like an empty entry and fall back to config defaults: server/host with "" and server/msgport with 3101. That way a scripted run still proceeds. The port prompt goes into a while loop that retries on NumberFormatException after printing "Invalid response". Tests should cover a closed stdin, which should exit or use defaults without an exception, and "abc" followed by "4000", which should give port 4000.